The drop-down filter menu exists as several near-identical widget classes (DropDownMenuRound, DropDownMenuVolunteer, DropDownMenuCollege, MajorDropDownMenu), each bound separately by its screen. These should collapse into one shared menu type so every screen, including school picking, uses the same widget and fixes apply everywhere.

PickSchoolActivity_ViewBinding currently imports DropDownMenuRound and casts the view with id 2131296519 to that class when it fills mDropDownMenu. UnRankActivity, FillVolunteerActivity, CollegeRecommendActivity and VolunteerMajorActivity likewise bind their own variant. Because these menus are basically the same widget, I'm folding them into the single DropDownMenu in the downMenu package. Each binding then has to ask findRequiredViewAsType for DropDownMenu.class and import that class instead. Otherwise the cast fails at runtime, or compiling fails once the old classes go away.

The binding is not the only place that has to match. PickSchoolActivity's mDropDownMenu field needs the new type, and the layout tag behind id 2131296519 probably has to point at DropDownMenu as well. I'll keep the numeric id and the field name as they are, since only the class changes. A test should open the school-picking screen and check that binding succeeds with no ClassCastException and that the menu still opens and filters.